The splash screen's update-reminder logic opens the "lastTimeUpdateMsgShown" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage. The mode should be stated by name so the intent is obvious, in line with the cleanup of other magic numbers across the app.

In SplashActivity, once UIUtilities.checkNeedUpdate reports that an update is needed, the code reads the last time the update message was shown. It reads this from the "lastTimeUpdateMsgShown" preferences and compares it against the repeat interval from app_manager. After starting the update message activity, it saves the new time through an editor on the same preferences. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the meaning and invites someone to "fix" it to another mode.

I replace both literals with MODE_PRIVATE. The constant is reachable directly because the activity is a Context. The stored data, the file name and the timing logic all stay the same. I considered pulling the preferences name into a shared constant, but that goes beyond this cleanup. Since the constant equals 0, no behaviour changes, and the existing check-then-save flow is the thing any test should keep pinning down.